The comments in the DAO write methods describe transaction ordering with short names like e(), C() and j(). Those names don't match the calls the code actually makes, which are beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader has to guess which call each letter means. The comments should name the real methods, so the described guarantees can be checked directly against the code.

In ClipInfoDaoImpl, the comment above the update method says binding happens before e(), that j() in finally always runs, and that C() runs only when executeUpdateDelete returns normally. The Javadoc on deleteClip and insertClip uses the same letters. The code underneath calls database.beginTransaction(), setTransactionSuccessful() and endTransaction(). The letters don't appear anywhere in the code, so the comments describe ordering in terms nobody can find. The statements themselves are correct. Only the names are wrong.

My plan is to substitute the real method names in place and leave each sentence's meaning alone. That covers beginTransaction() for e(), setTransactionSuccessful() for C() and endTransaction() for j(). An alternative would be to rewrite the comments from scratch, but keeping the wording lets reviewers confirm nothing else changed. The same letters appear in the other DAO implementations, which also use B() for executeUpdateDelete(), d() for assertNotSuspendingTransaction(), f() for release() and h for insertAndReturnId. Those files need the same substitution, applied consistently. One exception is the d() in a column-list comment in RemoteFileTransferDaoImpl, which refers to the query-building method createQuery() rather than assertNotSuspendingTransaction(). Nothing executable changes, so no test applies beyond confirming the code still compiles.